The paging list screens (price items, shop workers, point accounts, frozen account details and others) encode their load action and list state as bare numbers: 1, 2 and 3 for initial load, refresh and scroll-append, and 1, 3 and 4 for "more available", "all loaded" and "empty". Because the same small numbers mean different things in different places, the code is hard to read and easy to break. Each screen should express these meanings by name, consistently across all of them, with paging, refresh and footer behaviour left exactly as it is today.

Right now loadPriceItems takes an actiontype int. 1 means the initial load from onCreate, 2 means a refresh (pull-to-refresh, onResume, and the reload after a successful delete), and 3 means a scroll load of pageIndex + 1. The list's tag holds a separate state code that the scroll listener reads with StringUtils.toInt. The handler sets it to 4 when zero items come back, to 3 when fewer than pageSize come back, to 1 on a full page, and also to 1 on an error so that reaching the footer again retries. The action type also travels through msg.arg1, where the handler checks for 2 to close the refresh header. isScrollLoading is computed from actiontype == 3, and isRefresh from 2 or 3.

The problem is readability and fragility, not behaviour. The literal 1 means "init" in one place and "more data" in another, and 3 means "scroll" in one place and "full" in another. The inline comments exist mainly to explain these codes. ShopAddWorkerList, PointAccountList and ShopAccountDetailsFreezing copy the same scheme, so any misread number gets copied too.

I'll replace every literal with named constants on UIHelper: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for the action, and LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for the tag. I prefer a shared holder to per-activity private constants because the screens share one protocol, and UIHelper is already the common utility these activities reach for. An enum is an option, but it would change the setTag/toInt round-trip and the int carried in msg.arg1. Plain int constants keep both intact. The switch in the result handler uses them as case labels, so they must be static final int compile-time constants. I have to confirm their values are exactly 1, 2, 3 and 1, 3, 4. Otherwise the tag written by the handler stops matching the comparison in the scroll listener and paging silently stalls.

Edge cases are about preserving what exists, not adding anything. The error path must still set the "more" state so a retry is possible. The zero-count check must stay ahead of the less-than-pageSize check, so an empty result reads as empty rather than full. A refresh dropped while a scroll load is running must still call onRefreshComplete. onResume still issues a refresh right after onCreate's initial load. That is existing behaviour, and I'm not touching it here.

The same substitution is needed in the sibling list activities, and probably in others that share the pattern, which I should search for. Each file needs an import of UIHelper if it doesn't already have one; ShopAccountDetailsFreezing needs one added, and this file still needs a look. The remaining Chinese comments that give the numeric codes become a little redundant but stay accurate.

A test should check that nothing observable changes. Init and refresh should replace the items and scroll should append. A result of zero items should leave the empty state and the empty footer text. A partial page should give the full state, and a full page the more state. An error should give the more state and close the refresh header only for a refresh. The scroll listener should request pageIndex + 1 only in the more state. It is also worth asserting the constant values directly, so a later edit to UIHelper cannot desynchronise the tag protocol.